The friend list screen, like other screens, calls Kotlin standard library helpers through opaque short names such as c.l.a.a.T, c0.u.e.a and c0.l.e.v. A reader can't tell what each call does without tracking down its definition. These calls should go through the Kotlin stdlib's own named entry points, so the code reads plainly and stays easy to maintain, with no change in behaviour.

In FriendListFragment, the view model is created lazily through c.l.a.a.T wrapped around a ViewModelInitializer. The pending-request filter matches a username against the query, ignoring case and using an empty string for a null query, through c0.u.e.a. The filtered result is copied into a fresh list for the adapter through c0.l.e.v. The comments already describe these as a lazy initializer, a case-insensitive contains and a copy into a new list. So I swap in LazyKt.lazy, StringsKt.contains with ignoreCase true, and CollectionsKt.toMutableList, and add the imports. kotlin.Lazy is already imported, so the field type stays as it is.

I keep each call one-for-one and don't rewrite the logic in plain Java. Using the same stdlib functions keeps the semantics exact. That matters for the null-username skip and for the adapter getting its own copy, separate from the fragment's list of all pending requests. The same opaque helpers probably show up in other adapters, consumers and activities, so those need the same treatment. I still need to check that each old name really maps to the stdlib function I pick. A test should pin down that filtering is case-insensitive, that a null query keeps every user who has a username, that users without a username are left out, and that the adapter's list is a separate copy.